The runtime cache fields on AppConfig have names that describe something other than what they hold. The access token lives in a field named after a selected tab, the user number in a "ticket" field, the product name in a lottery id, and the IMEI and MAC in user-name and password fields. The machine id and the compression flag are misnamed the same way. Anyone reading the request-building code, the login and registration flows, or the tests is misled. I want every one of these fields named for what it actually carries, with no change in behaviour.

Today ApiClient, PublicParamBuilder, the login and registration activities and their tests all share AppConfig's static cache. The names do not match the contents. The login and register calls clear the token by writing an empty string to the "addInfo" accessToken preference and setting AppConfig.lastSelectedTab to null. ensureUserNo fills AppConfig.cachedTicket from the "userno" preference when it is empty, and the log upload sends that value as userNo. The football sort endpoints put AppConfig.cachedUserName under "imei" and AppConfig.cachedLotteryId under "productName". buildPublicParams pairs loginPassword with mac, selectedLottery with tokenKey, currentLotteryType with bssid, buyAmt with machineId, and selectedTabIndex with isCompressKey. Nothing in the logic is wrong. The names simply describe unrelated concepts, so every reader has to work out the real meaning from context.

The fix is a straight rename of each field to its meaning: imei, mac, bssid, accessToken, deviceToken, productName, userNo, machineId and isCompress. The fields in the same block that none of these uses touch (loginName, cachedEmail, cachedPhone, hostBackup) get imsi, phoneModel, phoneNumber and pushTaskId. Those four meanings are probably right but still need a check against their writers elsewhere. I could instead add comments or accessor methods with good names over the old fields. That leaves the misleading names as the real storage, and every direct static access would keep them alive. A rename is smaller and removes the confusion at its source.

Behaviour has to stay exactly the same. The null checks in buildPublicParams decide between the cached value and the stored "addInfo" preference, so each renamed field must keep its null-means-fall-back meaning. machineId keeps its empty-string default and isCompress keeps 0. ensureUserNo tests for emptiness with TextUtils.isEmpty rather than null, and that stays as it is. Setting the token field to null at login and register still makes the builder read the preference that was just cleared.

Every reference must move together, because these are public statics and an old name left behind will not compile. That covers UserLoginActivity, RegisterActivity and RegisterActivityPhoneNumber, where the access token is stored after success. It also covers the comment in PublicParamBuilder that names the user-number field, and any other readers in the project, which still need a search.

The tests should keep pinning the observable behaviour under the new names. LoginTest and RegisterTest should check that the in-memory access token equals the stored "accessToken" preference after success. ApiClientTest should reset the token to null in setUp. It should also check that buildPublicParams returns the stored token when the field is null and the cached one once it is set.